The bill reminder screen crashes when a reminder's product_name has no matching stored Product, and other errors while handling the bill-check response can also bring the app down. Separately, once the "empty" message has appeared it never goes away, even after items load. Checking a bill should fail quietly instead of crashing, and the empty view should show only while the list really is empty.

In checkTagihan the Product found by product_name goes straight into the request, and the Javadoc even admits that a missing one is not caught. I want a missing Product to be a quiet no-op, so I return early when findFirst() gives null, and I rewrite the Javadoc to match. The User is still dereferenced before the try, so that requirement stays and the comment keeps saying so. Inside the response handler only JSONException is caught today. Other runtime failures, probably null fields in the response or a detached fragment's getActivity(), still escape, so I widen the catch to Exception. That is blunt, but it keeps the callback from crashing the screen.

In the list loader, android_empty is set visible when page == 1 and menuItems is empty, but nothing ever hides it again. I add an else branch that sets it GONE. A test should check that an unknown product name does nothing, and that the empty view shows when page 1 has no items and hides once items arrive.